When two service pages are open and I go back to the one I opened first and send a request, its answer appears on the other page instead. Each answer should land on the page that asked, so older pages keep working.

The answer handlers in PageManager, onInfoMessage and onInfoLines, write to whatever page infoScreen points at. Judging by the showComposer comment ("an open page of the same service is kept and gets the answers"), infoScreen is probably bound when a page is shown, not when it sends. So once a second service page is opened, the first page's requests are answered onto the second page. The fix is to set infoScreen to the sending page's content in SaveEntryAction, right before NetworkManager.dispatch. I prefer that to rebinding it on every page selection, because the answer belongs to the request, not to whatever page is in front. The showComposer comment also needs to drop its claim about answers.

In ServicesTest I extend the existing scenario, in which the calculator page is opened before the "who" page. I record the who history, select calc again, send 7*6, and wait until calc's history ends with ";7*6 = 42;". The test then checks that the who history is unchanged and that calc.message is "Calculator" again. That pins both where the reply goes and that the older page can ask again.